The quantity dialog shows the discount rounded to one decimal and in the locale's separator, so 2.25 appears as "2.3", or as "2,3" in some locales. The field should show the full discount value with a dot separator in every locale, so that 2.25 stays "2.25" and the user edits the real value.

In QuantityDialogListener, when the discount field is set up, quantityUpdate gets its text from String.format("%.1f", ...) on quantityViewModel's discountPicker.value. That format rounds to one place and uses the default locale, so the user sees a rounded value and, in some locales, a comma. The field's inputType is the number class with the decimal flag, and that input probably expects a dot, so a comma-formatted prefill may be hard to edit or parse back. Calling toString() on the value keeps full precision and always uses a dot, whatever the locale. I prefer that to a String.format call with a fixed locale, which would still have to choose a precision.

One edge case is that toString on a whole number keeps ".0", so 2 shows as "2.0". I still need to check what type discountPicker.value is and how the entered text is parsed back. A test should set a comma-decimal locale, then confirm that 2.25 is prefilled as "2.25" and that the text is still selected with focus.